Closing the open-membership screen leaves behind the broadcast receiver it registered to re-register the WeChat app id, so every visit leaks one receiver and the closed page stays referenced. Leaving the screen should release it, with no receivers left afterwards.

Today OpenMemberAct builds its BroadcastReceiver as a local variable during setup. When the WeChat app signals a refresh, the receiver calls api.registerApp again so api.sendReq keeps working. The comment there admits the receiver is never unregistered in onDestroy. Because the only reference is local, onDestroy has nothing to hand to unregisterReceiver. The registration outlives the activity, keeps it reachable, and adds one receiver per visit to the page.

The smallest fix is to promote the receiver to a field, assign it where it is built now, and call unregisterReceiver(broadcastReceiver) in onDestroy next to BusUtils.unregister. I'll correct the comment to match. I still need to check that registration always runs before onDestroy can run. If setup ever bails out first, the field is null and unregistering would throw, so that path needs a look. The membership test should keep hold of the activity's controller and assert that zero receivers remain after leaving the page.